When the main activity is finished and destroyed, the fragment that plays audio keeps running. Its media player is not released and its periodic update callback stays scheduled, so playback can continue and resources leak after the screen is gone. Closing the activity should fully stop playback, including its notification.

The Play fragment owns a player, a handler with an update runnable that it reposts, and a notification with id NOTIF_ID. The existing test already checks that the notification count drops to zero after finish, pause, stop and destroy. That check probably passes because of some other cleanup. Nothing ties the player or the handler loop to the fragment's lifecycle, so the runnable can keep firing against a dead UI and the player is never released.

I'll override onDestroy in Play. It removes the update callbacks, releases the player if it is not null (it may never have been created), and cancels the notification. onDestroy fits better than onPause or onStop because playback is meant to go on while the screen is merely in the background. In the test, I'll get the Play instance from the activity's support fragment manager before tearing down. After destroy, the test asserts the shadow player state is END and that the handler no longer has the update callback.